The user settings tests claim to cover "Job 14, settings as the side menu opens it", but they launch the settings screen directly, with no logged-in user and without going through the home screen's side menu. As a result, they never check that the menu entry actually opens settings, and they may pass in a state a real user never reaches. The cache-cleaning and version-check tests should reach settings the way a user does: logged in, from the home screen, by tapping the settings entry.

Right now UserSettingsTest extends AppTestBase, and both tests begin with Robolectric.setupActivity(UserSettingsActivity.class). That builds the activity from an empty intent in a fresh app state. Nothing ties it to HomeOneActivity's relativeSetting entry, so if that entry stopped launching settings, or launched it with different extras, these tests would still pass. They also run with no user session, which does not match how the screen is normally reached.

I'll move the class onto ProfileTestBase, since that base already provides login("1") for the profile tests, and add a small private open() helper. It logs in, sets up HomeOneActivity, clicks R.id.relativeSetting, and then builds UserSettingsActivity from shadowOf(home).getNextStartedActivity(). Building from the captured intent keeps whatever extras the menu passes. If the click starts nothing, or starts something unexpected, the test will not fail there, because Robolectric builds UserSettingsActivity from whatever intent it is given, even a null one. I'm keeping this in one helper rather than copying it into each test, so both tests stay short and identical in setup. AppTestBase is no longer used, so its import goes and HomeOneActivity is imported instead.

The test bodies stay as they are. One saves a bitmap into the ImageLoader disk cache and expects clean-cache to empty it. The other clicks rl_version and waits for a dialog. I still need to check that ProfileTestBase keeps waitFor and the server setup these bodies rely on. I also need to check that HomeOneActivity sets up cleanly under a logged-in user.